The signup screen's network call uses single-letter names that say nothing about what each step does: the `g_2` entry point, methods `a`, `d`, `b`, `l`, the `ki.e_2` callback and the `o_2` result type. This makes the request hard to read and maintain. It should use the HTTP library's real, descriptive API, and behave exactly as it does today.

Right now SignupActivity builds the POST through `g_2.k(getApplicationContext())`. The chain then calls `.a("POST", urlString)`, sets the header, and calls `.d(postParams)`, `.b()` and `.l(...)`. The callback is a `ki.e_2<o_2>` whose `a(Exception, o_2)` method re-enables the button and finishes the activity. The chain's shape matches Ion's builder, so I am mapping each step to its real name: `Ion.with`, `load`, `setBodyParameters`, `asJsonObject`, and `setCallback` with a `FutureCallback<JsonObject>` whose `onCompleted` takes the same two arguments. The imports change from the unclear `o_2` and `g_2` to Gson's `JsonObject` and Ion's classes. I am not adding a wrapper or switching HTTP clients, because the existing chain already expresses the request and only its names are unclear.

The callback body, the URL and the `bolton` header stay as they are. So the button is still re-enabled and the activity still finishes on both success and failure. Other files probably still refer to the old `g_2`/`ki` types and need a look. A test should confirm that the same POST body and header are sent, and that finish() runs whether or not the request fails.